Several names in this code misdescribe what they hold or do, and that makes it harder to read and maintain. In UserInfoModel, numeric time strings are stored in locals called json, is_new breaks Java naming style, setServicetimeDiff does not match getServiceTimeDiff, and setNewcomerRedEnvelopeDialogDialog repeats a word. Related Kotlin and Java code has similar problems. The wanted outcome is names that say plainly what each thing is, with no change in behaviour.

In UserInfoModel, getLastStartTime and getServiceTimeDiff each read a string from PreferenceStore with a default of "0" and pass it to Long.parseLong. The local that holds it is called json, but the value is a number in text form, so I'll call it time. getIsNew uses the snake_case local is_new, which becomes isNew. The setter setServicetimeDiff has a lowercase t that doesn't match getServiceTimeDiff, and setNewcomerRedEnvelopeDialogDialog says "Dialog" twice. I'm only renaming. The keys, the default values and the parsing stay as they are, so a non-numeric stored value still makes parseLong throw.

The public renames break callers, so each one has to be updated. BaseObserver.onNext stores the server-time offset through the setter, and WelcomeTest resets it to 0 after waiting for a non-zero offset. I still need to check who calls setNewcomerRedEnvelopeDialogDialog. The rest of the cleanup is in the same spirit. DialogFactory.createLoadingDialog builds a title, message and button dialog, so it becomes createMessageDialog, and WelcomePresenter's use of it and the Javadoc follow. Some parameters and locals also get clearer names: optionID becomes colorRes, hhh becomes route, aBoolean becomes success, and mActivity becomes netView. start2 becomes requestStart, so its callers need updating. No behaviour changes, so the existing tests only need the new names and should still pass. The WelcomeTest offset check is the one that exercises the renamed setter.